Several local variable and field names don't match what they hold. DownManager's list of downloads is called dFavorites, and CollectManager's list of collected items uses the same name. Some listener fields are named MusicModel, the same as their type. Rename them so readers aren't misled.

In DownManager's query method, the code reads every row of the download table, newest _id first, parses each with DownLoadTable.parseCursor and collects the results. The list is called dFavorites and each item dFavorite. That name looks copied from a favorites manager, and it wrongly suggests these are favorites rather than downloads. I'll rename them to dDownloads and dDownload. Behaviour does not change: the cursor still closes in the finally block, and an empty table still returns an empty list because moveToFirst is false.

The same copy-paste naming shows up elsewhere, so I'll fix it in the same pass. CollectManager gets dCollects. The listener fields and parameters named MusicModel shadow their own type and become musicModel. The player's aMusicCursor parameter becomes aMusicModel. HomeCollectFragment's local downManager, which is really a CollectManager, becomes collectManager. These are purely local renames, so there are no callers to update. A compile plus the existing list and playback paths should confirm that nothing changes.